Two top-level broadcast receiver classes have names with a dollar sign embedded, such as GroupInfoDetailActivity$MemberUpdateReceiver. That form collides with how nested classes are named and is confusing to read and reference. They should get ordinary names, and every place that uses them should keep working.

In GroupInfoDetailActivity, the memberUpdateReceiver field is typed as GroupInfoDetailActivity$MemberUpdateReceiver. onCreate constructs it with the activity and registers it for GroupChatService.ACTION_GROUP_MEMBER_UPDATED. GroupMemberListActivity does the same with its own GroupMemberListActivity$MemberUpdateReceiver. Both receivers are standalone public classes even though their names look like inner-class binary names. Why they are named that way is unclear, but a class name containing a dollar sign can clash with a real nested class name and reads badly. I will rename them to GroupInfoMemberUpdateReceiver and GroupMemberListUpdateReceiver.

I am keeping them as separate top-level classes instead of folding them into the activities as inner classes. That keeps the change to a rename. Constructors, the activity field and the intent filter setup stay as they are. The source files also have to be renamed to match, and I still need to search the rest of the project, including any manifest entries, for the old names. A build plus a check that member-update broadcasts still refresh both screens is enough to confirm the change.